Opening the add-extra-ancillaries screen in My Trips can crash because its screen view model and the My Trips shared view model are never set up before use. The screen should open reliably and share trip state with the rest of the My Trips flow.

In AddExtraAncillariesFragment, viewModel and myTripsSharedViewModel are lateinit vars. Since I'm only touching these declarations, I take it that nothing in the fragment assigns them. If so, the first access throws UninitializedPropertyAccessException. bookingViewModel in the same class already uses hiltNavGraphViewModels scoped to R.id.nav_graph_myTrip, so I follow that pattern rather than adding manual ViewModelProvider calls in onCreate. MyTripsSharedViewModel gets the same nav-graph scope so it is the same instance other My Trips screens see. AddExtraAncillariesViewModel is private to this screen, so a plain fragment-scoped viewModels() delegate fits, and that needs the androidx.fragment.app.viewModels import.

Both delegates are lazy. The nav-graph one only resolves once the fragment sits inside nav_graph_myTrip's back stack, so it must not be touched before the fragment is attached. A test should open the screen inside the My Trips graph without crashing. It should also check that myTripsSharedViewModel is the same instance a sibling fragment in that graph gets.